The upload class that handles a single upload task has picked up small readability problems that make it harder to maintain. The class declaration has a stray leading space. Several local names are unclear: a leftover `error2`, an uppercase loop bound `N`, a count named `uploadparts`, and a varargs parameter called `temp`. There are also throwaway temporaries that only feed the next line. I want the code tidied so the names say what they hold and the structure reads cleanly. Upload behaviour, error codes and messages must stay exactly as they are.

The class is an upload task. It prechecks, parses the precheck JSON into a response holding `uploadParts`, uploads slices one at a time in server order, and then finishes. The logic is fine, but the surface is untidy. The class declaration is indented by one space. Naming is inconsistent: the JSON-parse failure builds a `WError` called `error2` even though no other `error` sits in that scope. The slice loop in the upload path uses an uppercase `N`. The precheck parser names its count `uploadparts`, which is easy to confuse with the JSON key and the field. `doInBackground` takes `String... temp` and passes it straight to `runUpload(String... params)`.

My plan is a pure cleanup with no change in behaviour. I will rename `error2` to `error`, and `N` to `count`. The parser's loop bound also becomes `count`, which matches the name the parts-to-JSON serializer already uses for the same job. The `doInBackground` parameter becomes `params` to match `runUpload`. I will also inline single-use temporaries. In the parser, the `UploadPart` goes straight into `result.uploadParts.add`. In the serializer, `toJson()` goes straight into `array.put`. In `runUpload`, `NetworkUtils.isNetworkAvailable()` goes straight into the `if`.

I considered going further, such as turning the indexed loops into for-each loops. I'm leaving that alone. The slice loop's comment relies on order and early exit, and keeping the indexed form makes a rename the only thing that changes there. I'm also not touching the error codes (-2002, -1004) or the message strings, since callers may match on them.

Edge cases to check. Renaming `error2` to `error` could shadow a field or an outer local, so I need to confirm nothing else called `error` is in scope in that catch block. The slice loop just below assigns to an `error` variable, but that is a different method, so it should be fine. Inlining the network check keeps the same single call and order, so cancellation is still checked after the network check, as before. Nothing outside this class should need to change, since all the renamed items are locals or parameters. Tests should confirm the following still hold. A malformed precheck body still yields code -2002 with the same message. No network still yields -1004. Parsing N parts still produces N `UploadPart`s in order. Serializing them round-trips to the same JSON array.